The invoice screen's form code is hard to follow because its names describe the wrong things. The activity keeps the submitted form values in fields called testUsername, testCompanyCode, testAddress and testPhone. The method the submit button calls is named fetchInvoices even though it creates an invoice. Several helper classes also carry vague or numbered names. Please give these honest names so readers can tell what the code actually does. Behaviour should stay exactly as it is.

Today the submit listener reads four EditTexts from addViewWrapper and stores them on the activity. The header-name box goes into testCompanyCode, phone into testPhone, address into testAddress, and contact name into testUsername. It then calls fetchInvoices, which only starts a thread running InvoiceCreateTask. That task passes the fields to createInvoiceInfo in the order username, address, company code, phone. The "test" prefix and the word "fetch" both mislead. The comment even has to explain that the header name lives in testCompanyCode. I'm renaming the fields to contactName, headerName, address and phoneNumber, and fetchInvoices to createInvoice. I'm keeping their sample default values. I'm also dropping the reused testEditText local in favour of a plain input.

The fields are package-level state shared with InvoiceCreateTask, so that task has to change at the same time. Its argument order must stay contactName, address, headerName, phoneNumber, matching the old order exactly. Swapping headerName into a different position would be a quiet bug. The activity's own declarations and the call sites need the same edits. So do the adapter, loader, starter and cancel-listener class renames. Any other users of these names still need a search. The ordering guarantee still holds after the rename: all four values are stored before createInvoice starts the thread. A test should check that submitting the form hands createInvoiceInfo the right value in each position.